Several click-listener cases read a static default field from the host class into a local variable that is never used afterward. Examples are SelectLanguageActivity.selectedLang, AudioVaultListActivity.defaultValue and PreviewImageDialog.initialState. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with each handler's behaviour unchanged.

In ActivityActionClickListener, cases 0, 4 and the default branch each copy a static into a local: savedLanguage, audioDefault and previewDefault. Nothing reads those locals afterward. Case 0 only null-checks the activity and calls openMainActivity. Case 4 null-checks and then goes on with the player logic. The default branch just calls finish on the dialog. So the reads carry no meaning. The only effect they could have is a side effect of touching the static, such as triggering class initialization. That is probably irrelevant here, because the host instance is already cast and alive, so its class is already loaded. I'm deleting the statements rather than renaming them to something clearer, since a name would still suggest that the value matters.

The same pattern appears in the sibling listeners: ActionClickListener, RecoveryClickListener, VaultClickListener, HideClickListener, FolderActionClickListener, DialogClickListener and BackClickListener. Those get the same cleanup. After that, I should check whether fields like defaultValue or initialState have any readers left.

A test should confirm that each case still does its call: openMainActivity, the play path and finish. The null checks should still throw on a null host.